The tab and main pager adapters extend a support-library type called `af` and override a method called `a`. Neither name is part of the public `android.support.v4` API. They should use the standard pager adapter so the pages build and load against the real library.

`CommPageTabFragment` has a private `PageAdapter` that extends `af`. Its override `a(int position)` returns `createPage(position)`. `MainActivity`'s `MainPagerAdapter` follows the same pattern and lazily builds its fragments inside `a`. The names `af` and `a` are unclear. They probably do not resolve against the published support library, whose fragment pager adapter is `FragmentPagerAdapter` with the abstract `getItem(int)`. So these classes either fail to compile or never provide the method the pager actually calls.

I'll switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`, keeping the bodies and the `super(fm)` constructors as they are. I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because MainActivity's adapter already keeps its fragments around (it caches them in fields), which fits the retained-page model. The same rename applies in MainActivity and in any other class still referencing `af`, and those still need a look. A test should check that the pager returns `createPage(position)` for each tab index and that the project compiles against the stock support jar.